Our API interfaces still return the wrapper type Observable3 instead of RxJava's io.reactivex.Observable. That forces callers through an extra type and keeps the code tied to a legacy abstraction. ExerciseCategoryApi's unfinished-exercises call should return a standard RxJava Observable, matching the other API interfaces being migrated.

Right now getCategoryExercisesUnfinished in ExerciseCategoryApi is declared to return Observable3<TiRsp<BriefExerciseInfo>>. Observable3 comes from the same unnamed package, so the file needs no import for it. What Observable3 actually is stays unclear. The rest of the API layer (JamApi, MiniJamApi, ListCategoriesApi, CreateExerciseApi and others) is moving to io.reactivex.Observable, and this interface has to follow for consistency. I'm changing only the return type and adding the io.reactivex.Observable import. The path, the tiCourse path parameter and the max-stale=3 cache header stay as they are. Writing an adapter from Observable3 would be the other route, but that keeps the legacy type alive and doesn't help.

Callers of getCategoryExercisesUnfinished probably rely on Observable3-specific operators or subscribers, so I need to check each call site before I trust it to compile. The service factory also still needs a look to confirm it has an RxJava call adapter registered. A test should confirm that the interface resolves and returns a working io.reactivex.Observable that emits the parsed TiRsp.